The attachment DAO's method names say the opposite of what the methods do. updateAttachment actually deletes the row for an id and tenant, and removeAttachment only reads it. Callers and readers get misled, and the comments have to warn about it. The names should match the behaviour, so that deleting and fetching an attachment read correctly at every call site.

Right now AttachmentSyncDao declares updateAttachment and removeAttachment. In AttachmentDao, updateAttachment runs the single DELETE by id and tenant through __preparedStmtOfDeleteByIds. removeAttachment runs "SELECT * FROM Attachment WHERE id == ? AND employeeTenantId = ?" and returns the entity or null. The repository makes things worse: its deleteAttachment calls updateAttachment, and its read path calls removeAttachment. The interface doc and the field comment both have to explain the mismatch. I'm renaming them to deleteAttachment and getAttachment and leaving behaviour alone. I could add new methods and deprecate the old ones, but nothing outside the project implements this interface as far as I know, so a straight rename is simpler.

The rename has to reach several places. The interface needs the new names, and its doc no longer needs the warning. The implementation's overrides change, as does the comment on __preparedStmtOfDeleteByIds. Both calls in AttachmentRepositoryImpl need updating. The AttachmentDownloadViewModel comment wrongly credits removeAttachment for progress, when the value actually comes from getCurrentProgress. I should also grep for any other callers or test fakes of AttachmentSyncDao. A test should check that deleteAttachment removes only the matching id and tenant row, and that getAttachment returns that row, or null when none exists.